The photo editor screen still depends on a local set of filter and preview classes and an old colour-id holder. Its crop setup and crop-result handling call single-letter methods whose meaning is unclear and that probably do not match the public GPUImage and uCrop APIs. The screen should build and run against those libraries' documented classes and methods, and use the project's real colour resources. Brightness, contrast, saturation and hue adjustment, cropping with the app's colours, and saving must keep working. The related creations pager should also keep its tab colours correct.

Right now the editor builds its adjustments from classes in a local `filter` package. It creates a `BrightnessFilter`, a `ContrastFilter` starting at 1.0, a `SaturationFilter` and a `HueFilter` starting at 0.0, and chains them through a `FilterChain`. The result is shown in a `CameraPreviewView` with `ImageRenderer.ScaleType.CENTER_INSIDE` and saved with `saveToPictures` and a `CameraPreviewView.CaptureCallback`. Cropping configures `UCrop.Options` through calls named `b`, `c`, `d` and `e`, passing colours from `ContextCompat.c`. On request code 69 it reads the cropped file with `UCrop.b(data)`. None of these names says what it does, and they probably do not resolve against the libraries the project actually depends on.

These local classes line up one-to-one with GPUImage. The preview becomes `GPUImageView`, the chain becomes `GPUImageFilterGroup` built from the same list, the scale type comes from `GPUImage.ScaleType`, and the save callback becomes `GPUImageView.OnPictureSavedListener`, whose `onPictureSaved(Uri)` is already what the anonymous class implements. I could instead repair the local `filter` package and keep it. But it only repeats what the library provides, and keeping two parallel filter hierarchies invites drift. So I switch to the library types and keep the same starting values: contrast 1.0, hue 0.0, and default brightness and saturation.

For the crop options I use uCrop's named setters and pick each one by the colour it receives. The call given `active_color` becomes `setActiveControlsWidgetColor`. The two given `crop_color` become `setToolbarColor` and `setStatusBarColor`, and the one given `inactive_color` becomes `setToolbarWidgetColor`. Because the old names don't reveal which setter was meant, I will check on a device that the toolbar, status bar and controls come out in the expected colours. `ContextCompat.c` becomes `getColor`, and the result is read with `UCrop.getOutput`. The request code stays 69, which is uCrop's crop request code. `getOutput` can return null if the intent carries no output. That call sits just before the existing try that wraps `loadBitmap`, and I should look at how `loadBitmap` treats a null uri rather than assume it is handled.

The colours come from `ui.ColorIds` today. The `app.ui.ColorRes` holder already sits next to `LayoutIds`, `StringIds` and `ViewIdRes`, so I give it named fields `active_color`, `inactive_color` and `crop_color` that point at `R.color`. Keeping the ids behind that holder, rather than scattering `R.color` references, matches how the rest of the screen gets its ids. The fields are non-final statics, so they are not compile-time constants; that doesn't matter for these calls. The creations pager also reads these colours, so it moves to `ColorRes` in the same step.

While I'm there, that pager has the same kind of unclear names. Its adapter gets `getSupportFragmentManager()` and `getLifecycle()`, and its page callback overrides `onPageScrollStateChanged` and `onPageSelected`. The tab-colour update hangs off `onPageSelected`, so an override that isn't a real callback would silently leave the tabs stuck. Beyond this, `FilterAdjuster` takes each filter in its constructor and must now accept the GPUImage filter types. The list handed to the group needs a matching element type. Whether `ui.ColorIds` and the old `filter` classes have any remaining users still needs a look before they go.

For tests, a Robolectric test on the creations pager should click the third tab and then set page 1. It should assert the current item and that each tab's text colour equals the resolved `active_color` or `inactive_color`. That pins both the `onPageSelected` wiring and the new colour fields. For the editor, a useful check is that the crop intent carries the four configured colours and that a result intent built the way uCrop builds it yields a uri through `getOutput`.